On the mobile prepaid recharge screen, the number field is sometimes hidden, probably when the number is already known, for example picked from contacts or passed in. Tapping the offers button, the recharge button or the bill fetch still re-reads the number from the hidden field. That wipes the known number, so validation fails or the wrong number is used. Separately, when the recharge response takes an unhandled path, the user gets no feedback at all. The number should be kept when the field is hidden, and a failure message should be shown.

Three places assign `mobileNo` from `mobileNumber.getText().toString().trim()` on every call: the `txt_R_offer` click handler, the `btn_recharge` click handler, and `callBillFetch()`. If the EditText is not visible, that overwrites whatever value was set elsewhere, probably with an empty string, and `validateMobile()` then rejects it. I'll guard each read with `mobileNumber.isShown()`, so the field is read only when it is actually on screen and otherwise `mobileNo` keeps its current value. I prefer `isShown()` to checking `getVisibility() == VISIBLE` because `isShown()` also returns false when a parent is hidden, which is probably how the layout toggles this. I'll check where `mobileNo` is set for the hidden case so that a non-null value really exists there. `amount` is still read from `editAmt` every time, which is fine.

In the response handler, the success branch opens the web view with the url and title "Mobile Recharge" and then calls `finish()`. Its inner `if` has no `else`, so when that inner condition fails, nothing happens. I'll add an else that shows a "Recharge Failed" toast. The outer else, which toasts `obj.getString("status")`, stays as it is. Tests should cover three cases: with the field hidden and `mobileNo` preset, offers, recharge and bill fetch all use the preset number. With the field visible, the typed value wins. When the inner condition fails, the failure toast appears.